Several tile and screen composables use names that hide what they hold. In the contact tile, the interaction source is called `istState`, which reads like a state object rather than an interaction source. These should be renamed so the code says what each value is, without changing behavior.

In ContactTileView the remembered MutableInteractionSource is named `istState`. It is passed to combinedClickable with indication = null and onLongClick = onLongPress, and the click ticks and then calls Contacts.call with tile.number. The name is unclear and reads like a Compose state holder, so a reader could expect it to hold data. I am renaming it to `interactionSource`, which matches the parameter it feeds. It stays inside remember, so the same source survives recompositions and the tile still shows no press ripple. Only the name changes. No behavior does.

This is part of a wider naming pass. In MessagesTileView, `paired` becomes `granted` and `inches` becomes `tileHeight`. In AppsScreenBody, the `list` and `hidden` aliases are dropped in favor of `visible` and `hiddenKeys`. No new test is needed. Existing tap, long-press and compile checks should still pass, confirming the renamed value is used everywhere.